The layout draw executors don't agree with the layout and drawable classes. Each one reads the bitmap, the dim flag and the mask-colour flag under a different name: `f` versus `mBitmap`, `dimmed` versus `showDarkOverlay`, `showMask` versus `hasMask` versus `useMaskColor`. Layouts already carry `isMaskColor` through `setIsMaskColor`. The path-mask executor should read the same bitmap and flags as the layout, so dimming and mask colour behave the same across every executor.

In the path-mask executor, the line-path and shape-path branches take the bitmap from the drawable's field `f`. After restoring the canvas, the executor dims when `layout.dimmed` is set. It fills with the mask colour when `layout.showMask` is set. The circular and mask executors use other names for the same things. `ImageLayout` copies its state with `setIsMaskColor(isMaskColor)`, so `isMaskColor` is probably the real field, and `isAvoid` is probably the name of the dim flag. These stray names likely don't match what the layout and `FastBitmapDrawable` expose, so this file either won't build or reads the wrong state.

I'll read the bitmap through `getBitmap()` rather than any field, so all executors depend on the accessor and not on a member name. I'll switch the two conditions to `isAvoid` and `isMaskColor`. The drawing inside each branch stays as it is: path layouts are still dimmed inside `maskPath` only, and the mask colour is still drawn last over the whole canvas. The same renaming has to happen in the round-rect, circular and mask executors. `ImageLayout` has to call the renamed `setImageBitmap`/`setImageDrawable` and `maskPath`. Other callers still need a look. A test should set `isAvoid` and `isMaskColor` on a path layout and check that the dim lands only in the path and that the mask colour covers the canvas. It should also check that a null or recycled bitmap still returns early.